In TreeDic, reloading the tree dictionary leaves ids from the old data still indexed, so nodes that no longer exist can still be looked up. Querying child nodes or node attributes with an unknown systemID crashes with a NullPointerException. After a reload only current nodes should resolve, and an unknown id should yield an empty result.

Right now `reload()` just calls `load()` without touching `nodeIndexMapping`, so ids that are gone from the new data keep pointing at their old `TreeNode` objects. Both the child-node lookup and `getNodeAttribute` fetch the node from `nodeIndexMapping` and dereference it at once. A missing id therefore throws a NullPointerException. The id might never have existed, or it might have been dropped by a reload once the index is rebuilt properly.

I'll give `reload()` a fresh `HashMap` for `nodeIndexMapping` before it calls `load()`. This assumes `load()` repopulates the map rather than replacing it; that still needs a check. For lookups, a null node returns an empty result: `new String[0][]` for the child query and an empty `HashMap` for attributes. Those types already match what the methods return, so callers can iterate without a special case. Throwing a checked exception would force callers to change.

Tests should cover three things. A reload must drop an id that is missing from the new data. Both methods must return empty results for an unknown id. Lookups of known ids must behave as before.